Call sites across the app that start viewModelScope jobs go through a helper class called Dy0, which tells a reader nothing. The radar time check is one of them. Give the helper a name that says it launches coroutines, so the scheduling code is readable. Behaviour must not change.

In RadarTimeCheck, when the address time's hour and minute match specificTime, the code starts StartTimeUpdateCoroutine on viewModel.viewModelScope with Dispatchers.IO, a null third argument and a trailing 2. It then calls refreshTimer.c(). The launch goes through Dy0.u, and that name gives no hint that this is a coroutine launch. The same pattern repeats in RentReserveFragment's handler, Ws and the map view model. So this is a naming problem, not a logic one. I am renaming the class to CoroutineLauncher and keeping the method u and its argument order unchanged.

I am not adding a wrapper alias or switching these calls to the coroutine launch API directly. A project-wide rename keeps every caller's semantics identical, including the Onboarding call that passes null for the dispatcher and 3 for the last argument. Every import and call site has to move together, or the build fails. Related renames happen alongside, such as GH1 to MarkdownTextUtils and Cr1 to RidesHistoryAdapter. No new test is needed. Existing tests on the radar time match should still pass, since the launch arguments are untouched.